Several view-binding classes and adapters across the modules (authenticator, common UI, homepage, message, study) refer to their resource IDs and layouts through imports like `com.ralrerel.hcauthenticator.R$id` and `R$layout`. In source code these dollar-joined names are not the normal way to reach the nested `id` and `layout` classes of a module's generated `R`. They probably fail to resolve or resolve only by accident. The affected classes should compile cleanly against each module's generated `R`, with every layout inflation and child lookup doing exactly what it does today.

`ItemMfaBinding` imports `R$id` and `R$layout` from the authenticator package. Its inflate method inflates `R$layout.item_mfa` without attaching and adds the root to the parent by hand. Its bind method walks a labelled `missingId` block. It sets `id` to each child's resource ID in turn: iv_copy, pb_pass, rl_copy, tv_mfa_account, tv_mfa_number, tv_mfa_remarks. It breaks out at the first child that `ViewBindings.findChildViewById` cannot find, so the missing ID gets reported. The logic is fine. The problem is the references. `R$id` is the binary name of the nested class `R.id`, not a source-level name. Source that imports it only works if the compiler happens to pick up a compiled class file. When `R` is generated as source in the same build, it probably does not resolve.

I'll import `com.ralrerel.hcauthenticator.R` and write `R.layout.item_mfa` and `R.id.*` throughout. I could import the nested classes `R.id` and `R.layout` directly and keep bare `id.x` references. But a bare `id` clashes badly with the local `int id` variable in the bind method, so qualifying through `R` is clearer. The order of lookups, the early-exit behaviour and the by-hand attach stay exactly as they are.

The same pattern shows up elsewhere, and each file needs its own module's `R`: `ItemMfaRestoreBinding`, `BannerTextTransformer` in common UI, the homepage adapters and bindings, and the message and study bindings. Any other `R$` usages in the project still need a look. No behaviour changes, so the main check is that every module compiles. A useful test inflates `ItemMfaBinding` and confirms each bound field is non-null. It should also check that a layout missing one child raises the error naming that child's ID.